The generic MVVM command cannot be executed without an argument. Its action and execute both take a non-null T, so commands that sometimes fire with no parameter, such as a binding with nothing to pass, cannot be expressed. Callers need execute to accept null and pass it on to the action.

MvvmCommandT<T : Any> currently takes an action of type (T) -> Unit, and its execute(parameter: T) override runs that action. A call made while _running is true is dropped. Otherwise the action runs only when alwaysEnabled and enabled both return true. Because T is bounded by Any, a command can never be invoked with null, even when a caller has nothing meaningful to pass. I am widening both the action and execute to T?. I am not loosening the T : Any bound, which would let T itself be nullable and change what dependsOn returns. With this change, dependsOn stays List<T>, and only the parameter path becomes nullable.

The IMvvmCommandT<T> interface must also declare execute(parameter: T?) for the override to compile. I still need to check that. Every existing action lambda now receives T?, so lambdas that dereference the parameter need a null check or a safe call. Probably several view models, like the plant settings one that imports IMvvmCommandT, need that adjustment. A test should pin down three things. execute(null) reaches the action when the command is enabled and not running. A non-null value still arrives unchanged. Calls made while running are still dropped.